The weekday comparator calls Calendar.get with bare numbers and compares against a bare 1 for Sunday. Readers have to decode these values to see that it sorts Monday through Sunday. The code should read plainly with the same ordering, consistent with other Calendar and location code in the project.

WeekdayComparator parses both strings into dates, sets two Calendars, reads field 7 from each, and maps a value of 1 to 8 so that Sunday sorts after Saturday. It then returns the difference, which falls between -6 and 6. Field 7 is Calendar.DAY_OF_WEEK and 1 is Calendar.SUNDAY, so I will use those named constants. They are compile-time values equal to the old literals, so behaviour does not change. The replacement 8 has no Calendar constant, and the existing comment already explains it, so it stays a literal. I could rewrite the logic, for example with a modulo shift, but that risks changing results for no gain. The same cleanup is being made elsewhere, for DAY_OF_MONTH/MONTH/YEAR and the "gps" provider string.

A test should check that Sunday compares greater than Saturday and Monday. It should also pin the sign and size, for example Sunday against Monday giving 6. Equal days should give 0. Unparseable input should still end in the RuntimeException wrapping the ParseException.